In the reader's touch handling, the clamping of the toolbar position uses variables whose names are misleading: `notesizeX` actually holds a vertical gap and `notesizeY` holds a horizontal width. Rename them so the positioning logic reads correctly and is easier to maintain, with no change in behavior.

In the touch handler, the code converts 45dp and 400dp to pixels and uses them to keep the tapped point inside the view. The 45dp value is compared against `viewHeight - y` and pulls `y` up from the bottom edge. The 400dp value is compared against `viewWiidth - x` and pulls `x` in from the right edge. Yet they are named `notesizeX` and `notesizeY`, which is backwards for their axes and says nothing about their purpose. From how they are used, they look like the gap kept below a toolbar and the toolbar's width. I'm renaming them to `toolbarBottomGap` and `toolbarWidth`.

This is a pure rename. The dp values, comparisons and assignments stay exactly as they are, so positions should not move. I'm leaving the `viewWiidth` typo and the no-op self-assignments alone to keep the change focused. Any existing test of tap positions near the bottom and right edges should pass unchanged.